ConsentDismissListener does its null check on the weak activity reference through an unclear helper, x_2.k from qb. That makes the code hard to follow. It should use the standard Kotlin runtime intrinsic for parameter null checks, so readers can tell what the check does. Other classes in the project are getting the same cleanup.

Right now onConsentFormDismissed copies activityRef into a local WeakReference and passes it to x_2.k with the label "$ref". Only then does it look at formError, logging it if it is non-null, and the callback runs either way. The call site makes x_2.k look like a parameter null assertion, but the name says nothing. Elsewhere the same helper is used with labels like "key", "context" and "this$0", and the sibling ConsentCallbackTask uses it the same way. I am switching to Intrinsics.checkNotNullParameter, which states the intent directly. The other choice would be a plain Objects.requireNonNull, but that throws with a different message. Since the rest of the codebase is moving to Intrinsics, staying consistent matters more.

The change is the import plus the one call. The "$ref" label stays the same. If x_2.k behaves like the intrinsic, as it probably does, the behaviour is unchanged, but that still needs a look. A test should pin down that dismissal with and without a FormError still reaches the callback path, and that the check keeps its "$ref" label.